Launching the decision tree from the main application can leave it stuck. If anything goes wrong while the tree window is being set up, before it is connected to the project's decision tree service and workspace session, the main window can stay disabled and a half-built tree window is left behind. Later failures while opening the tree are cleaned up, but the user is never told what went wrong. A failed launch should always give control back to the main window and report the error to the user.

Right now the launcher builds a `DecisionTreeMDIApp`, marks it as working, and then looks up the `DecisionTree` service and the SAS workspace session from the active project. It passes the session to the frame and calls `connect` with the factory. None of these steps are guarded. If the service lookup, the cast, `getSASWorkspace`, or `connect` throws, the exception leaves the method. `Main.window` probably stays disabled, since the catch blocks lower down re-enable it, and `treeFrame` is never disposed. Those lower catch blocks, for the two exception types (one of them `DecisionTreeAppException`), do re-enable the window, dispose the frame and clear it. But they swallow the exception and show nothing.

For the setup phase I'll use a try/finally with a `connected` flag. It is set only after `connect` returns, and the finally block runs the same cleanup the catch blocks use when the flag is still false. I prefer this to adding more catch clauses, because I don't know every exception type those project and factory calls can throw, and I want the original exception to keep propagating unchanged. After cleanup `treeFrame` is null. That's fine, because the code that follows, such as adding the window listener, is skipped on that path.

In the two existing catch blocks I'll add a call to `ExceptionHandler.handle(e)` after the cleanup so the user sees the failure. Tests should check three things. A throwing `getService` or `connect` leaves `Main.window` enabled, disposes the frame, and lets the exception escape. A successful launch is unchanged. The caught exceptions now reach `ExceptionHandler`.